The popup and overlay layer classes have small readability problems. Their factory methods store the new layer in a throwaway local just to return it, and some variable names are unclear or misspelled, such as `sew` in GuidingLayer's swipe animation. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In GuidingLayer, `layer()` builds a GuidingLayer with a translucent black colour (0, 0, 0, 100), assigns it to a local, and returns the local. The swipe method builds a CCSequence of the spawn followed by a CCCallFunc to "swipeAgain" and names it `sew`. That is almost certainly a typo for `seq`, and it reads oddly next to `spawn`. Nothing is broken. This is pure cleanup. I will return the constructor call directly and rename `sew` to `seq`. The colour, the action order and the callback selector string stay exactly as they are. The selector is looked up by name, so it must not be touched.

The same pattern runs through the sibling layers (PauseLayer, ItemLayer, LevelRequireInfo, CompleteorDieLayer), so I will apply the same factory simplification and local renames there to keep things consistent. No new tests are needed. The guide overlay and its repeating hand swipe should look the same as before.